The activity screens clutter their setup code with explicit casts on view lookups, such as casting the back button to ImageView only to attach a click listener, and importing widget classes just for those casts. The lookups should read plainly, with the same behaviour, so the screens are easier to maintain.

In CreatePinActivity's onCreate, the ad container is fetched with findViewById and cast to FrameLayout before going to AdHelper.loadNativeAd. The go_back view is cast to ImageView just to call setOnClickListener, which every View already has. findViewById is generic, so the compiler infers the target type from the parameter of loadNativeAd, probably a FrameLayout or another View type. For the click listener, no cast is needed at all. The explicit casts add noise and nothing else. The runtime check is the same: if mFlSmallNative were the wrong type, the inferred cast would fail just as the explicit one does.

Once the cast goes, the FrameLayout import is unused and I drop it. ImageView stays imported because the class probably still uses it elsewhere; that needs a quick look. The same casts run through the other activities, including ImageView, Button and FrameLayout casts and a CategoryAdapter call, so I tidy those the same way and prune their unused imports. A check should pin down that the screen still loads its native ad into the container and that tapping back still finishes the activity.